In the preset supplier product row, the points value is sometimes highlighted in the wrong place. When the same digits also appear earlier in the text, for example in the pay amount, the earlier digits get the highlight colour instead of the points. The highlight should always land on the points part.

Right now, when canShowPoints is true, pointsStartIndex comes from StringUtils.indexOf(text, points). That finds the first occurrence of the points digits anywhere in the text. If the pay amount or some other earlier part contains the same digits, the ForegroundColorSpan with the highlight colour lands on that earlier part, and the end index just adds points.length to it. The points text is appended last, so the occurrence I want is the last one. Switching to text.lastIndexOf(points) fixes this without splitting the string into parts or tracking offsets while building it. I still need to confirm that nothing is appended after the points segment, because the fix depends on that order.

If points is not found at all, lastIndexOf gives -1 just as indexOf did, so that case behaves no differently than before. A test should use a pay value and a points value with identical digits and check that the highlight span starts at the final occurrence.